In the monthly statistics screen, the two loops that walk over the body-part list use a loop counter named `bander`. The name is unclear and says nothing about what it counts, which makes the weight-summing and the list-building code harder to read than it should be. We want the counter to clearly say that it is a position in the body-part list. Behaviour, queries and displayed results must not change. This matters because the method is long and index mix-ups between the parallel lists are easy to miss in review.

The method does two passes over `bodyPartNames`. The first, for each body part, resets `totalWeightCurrent` and `totalWeightPrevious`, clears `groupOnlyIds`, and queries `sportarray` with a LIKE prefix built from the body-part name at the current index, limited to recordmethod 2. It then sums weights for the current and previous month. The second pass builds one `BodyPartFrequency` per index, pulling the name, `previousCountList`, `currentCountList`, `monthlyWeights` and `previousMonthlyWeights` at the same position. In both passes the counter is called `bander`, which is unclear. In the second loop it is the only thing tying five parallel lists together, so a meaningful name helps a lot.

I rename it to `partIndex` in both loops. That is the narrowest change. I could also merge the parallel lists into one structure, or pull the per-part query into a helper. Both would be bigger edits to a method that already has subtle logic, like the LIKE prefix match and the fresh-list-per-pass behaviour the comments describe. So I keep this to a rename. Each loop declares its own counter, so the two declarations don't clash. Every use inside each loop body needs updating, including the `rawQuery` argument in the first loop and all five getters in the second. Any use I miss fails to compile rather than silently changing behaviour. I should search the rest of the first loop body, beyond the query, for remaining `bander` references before building.

Nothing outside the method should refer to a loop-local variable, so no other files need to change. A test here would pin down that the `frequencyItems` list still pairs each body-part name with its own counts and weights at the same position, with the same sums as before.